Several methods in the exam activity declare locals that are used only once. `version_new` just copies `versionName`, and a `Gson` instance is created only to parse the bridge JSON. They add noise and trip lint warnings. Tidy these up without changing behaviour, matching similar cleanups elsewhere in the app.

In the Android version check, `versionName` is copied into `version_new`, and that copy is what gets split on dots. The copy adds nothing: both names point to the same string, and the surrounding code already uses `versionName` for the `isEmpty` check and the `Integer.valueOf` fallback. Splitting `versionName` directly reads more consistently. In `JsInterface.nativeShare`, a `Gson` is kept in a local that is used only once. Inlining `new Gson().fromJson(json, Bridge.class)` keeps exactly the same behaviour, because a fresh instance is still made per call.

I considered caching a single `Gson` as a field instead. That would be a small behavioural and lifecycle change, though, and this pass is meant to be a pure inline-variable cleanup, like the ones in the other files. Nothing about how the bridge's name and type are read, or how the version parsing branches, should change, so there is no new behaviour to test. The existing paths, such as the "back" name handling and the version parsing, just need to behave as they do today.